The erase screen, and a few other screens beside it, no longer build against the current state of the project. Code that reads the Samsung Account client id through AccountUtil.getClientId() no longer resolves. View lookups such as the erase title, content, button, scroller and gradient image are probably now typed as nullable, so assigning them to non-null TextView or button variables fails. The goal is for these screens to compile again and behave exactly as before: the same texts and listeners, the same scroll-driven gradient, and the same client id sent to the account activities.

Today RSEraseViewActivity reads the account client id with AccountUtil.getClientId() when it builds the confirm-password intent. It also calls findViewById many times and treats each result as non-null. That happens in the processing popup, when it sets up the title, content and erase button, in the scroll listener that shows or hides the gradient image, and in onResume where it focuses the scroller. The other callers follow the same pattern: RSMainActivity's login intent, RSHelpActivity's title, content and scroller, and the server JSON generator, which reads the client id and the token from RunestoneSAManager.

The client id call probably breaks because AccountUtil now exposes the id as a Kotlin property named clientId, not as a getter method. RunestoneSAManager's token has the same shape and is now read as a property. For the views, the compiler now probably treats findViewById as returning a nullable type, so `val title: TextView = findViewById(...)` and chained calls like `.isSelected` or `.setOnClickListener` are rejected. I still want to check where that nullability comes from, whether it is SDK annotations or a build setting, so I know every affected file gets fixed and not only the ones I touch here.

For the views I add a non-null assertion at each lookup, not safe calls. Before, a missing view would already have thrown at the point of use, so asserting keeps that fail-fast behaviour. A `?.` would silently skip setting the erase button's click listener or the title text if the layout ever lacked an id, and that would hide a real bug on this screen. Caching the views in fields, or moving to view binding, would clean up the scroll listener's repeated lookups of the button and gradient image. But that changes the structure of the class and goes beyond getting it to compile, so I leave it for a separate change. The client id simply becomes a property read.

A few cases need care. The processing popup inflates its own layout and looks up text_content on popupContentView, not on the activity, so the assertion there depends on that layout still containing the id. The comment notes that the popup window is built only once and later calls reuse the first content view, so I must not change which view the text is set on. Inside the scroll listener, the lookups run on every scroll event. The assertions add no behaviour there, but they do mean a missing gradient_image would crash on scroll, not at creation time, just as it would have before. onResume's requestFocus on the scroller runs after setContentView, so the scroller should always be present there.

Beyond this activity, every caller of getClientId() and of RunestoneSAManager's getToken() needs the property form. That includes RSMainActivity and the JSON generator, and probably other places I should search for. RSHelpActivity needs the same findViewById treatment. Any remaining Java callers of AccountUtil need checking too, to confirm they still see a getter under the name they use.

A test should pin down that the erase screen inflates and shows the erase title and content, and that tapping the button reaches the confirm-password path. For a signed-in user, the intent should carry the same client_id extra as before and "popup" mode. Scrolling to the bottom should hide the gradient image, and scrolling back up should show it again. The help screen should also open and show its title and content.